When a station reports its free-wash or discount-wash status as "0", the wash service view treats the service as offered. It ticks the checkbox, fills in the remarks and clears the no-service choice. A "0" status should show the service as not offered, the same as an empty status.

In fillViews, the free-wash and discount-wash checkboxes are ticked whenever getFreeWashStatus or getPrivWashStatus returns a non-empty string. A status of "0" is non-empty, so it counts as offered. Ticking the box fires the check listener, which enables the input and clears the no-service radio. The form then wrongly shows the service as present. My fix is to keep the TextUtils.isEmpty test and also reject the exact string "0" for each status, using "0".equals so a null status cannot throw. I also update the method comment to match.

I am deliberately not parsing the status as a number. Other values such as " 0" or "00" would still count as offered, and that stays a known edge case. A test should pin four cases: null or empty leaves the box unchecked, "0" leaves it unchecked with the remarks not filled, and "1" checks the box and fills in the remarks. Each wash type should be tested on its own.